Tapping a channel in the TV tab does nothing visible today: the selection is stored, but no player opens. A chosen channel should open the full video player with that channel's title. If a custom stream URL is set, it should be played instead of the channel's own stream.

In TvRoute the selected state is passed into TvChannelScreen, and a tap sets it. Nothing reads it back, though. The dedicated channel player (TvComposables) is not in the build yet, so a selection just sits in state. The navigation lambda, AppNavGraphLambda(navController, viewModel), already knows how to open the full player for a TvChannel. It probably also applies viewModel.customStreamUrl over the channel URL, but I still need to check that. So I watch selected.value, and when it holds a channel I run a LaunchedEffect keyed on that channel. Inside it I clear the selection first and then invoke the lambda with the channel. Clearing first matters. After popping back from the player, the route must not navigate again, and tapping the same channel a second time must still work.

I'll add a Robolectric test in DownloadTvTest. It navigates to "tv" and taps "Island Report". It then checks that the back stack's videoUrl is the channel's m3u8 and its title is "Island Report". Next it pops back and sets customStreamUrl on the view model. It taps "Valiha Hits" and checks that the custom URL is the one used. To read the view model in this test, I'll move the existing reflection into a shared viewModel(activity) helper.